In the TV test session, delayed work such as coroutine delays never runs while the session settles. D-pad navigation also misroutes when the activity's reported current focus differs from the real focused view. Sign-in flows and focus-driven screens therefore can't be tested reliably. Both should behave as on a device.

Right now `settle` loops until its wall-clock budget runs out. On each pass it calls `idle()` on the main looper's shadow, then follows started activities and drops finished ones. `idle()` only runs tasks that are due at the current looper time. Under Robolectric's paused looper that clock doesn't advance by itself, so anything posted with a delay, coroutine `delay` in particular, never comes due. I'll swap it for `idleFor` with a short step (25 ms) so the looper clock moves roughly in step with the real time the loop spends. This is better than one big `idleFor(ms)` jump: activity following and finishing still happen between steps, and ordering stays close to what really happens.

For D-pad keys, the focus to search from currently comes from `getCurrentFocus()`. I'll take it from the decor view's `findFocus()` instead, which matches the window's input stage. If it returns null, nothing moves, as before. A test should check two things: a screen that polls with a coroutine delay, such as device-code sign-in, moves forward during `settle`, and D-pad moves land on the expected view.